Several presenters and repositories call into an internal class of the Google ads library, a34.b(), at a point where they only mean to give other coroutines a chance to run. That ties app logic to an undocumented third-party internal that can change or vanish. Replace it with a plain, supported cooperative suspension.

In ShowMkyServerInfoPresenter, after the progress dialog is closed and "done, start after logic" is logged, the code calls a34.b() from com.google.android.gms.internal.ads. It is unclear what that call does. The same pattern appears in the Bluesky notification delegate, the Misskey pager and search repositories, LazyColumnForceReloadUseCase2 and ShowMstInstanceInfoPresenter, always right before continuing. Those spots sit inside coroutines, such as lifecycleScope launches or withContext blocks, so what they need is kotlinx.coroutines.yield(). It suspends briefly, lets pending work on the dispatcher run, and throws CancellationException if the job was cancelled. The last point matters here. It stops a dialog from showing on a dead scope.

The fix is to swap the import and the call in each file. I should check the other call sites for a34 so that no reference to the ads internal is left behind. Because yield can now throw on cancellation, I need to check how the surrounding try/catch blocks treat that exception. One example is the catch on Throwable in ShowMstInstanceInfoPresenter. A test should confirm that a cancelled scope no longer reaches showDialog.